The paywall sheet and popup composables still use the old shared API, so they no longer build against the current view-model and design-system code. The state flows on `PaywallViewModel2` have been renamed. `AppColor` values are now read by calling `color()`. The close button, fade and slide helpers have been replaced. The popup should go back to behaving exactly as it does now: the dimmed backdrop dismisses the paywall, the sheet slides in, a spinner shows over it while a purchase is processing, and the error alert draws on top.

Today `content` collects `model.packages`, and `paywallPopup` collects `model.processing` and `model.visibility` alongside `errorDialogVisible`. Colours are read as the property `AppColor.X.color`. The close button comes from `dsCloseButton`, and the show/hide animation comes from `fadeVisibility` and `slideVisibility`. Shared code is being renamed across the project. Other screens already move to `color()`, to flow names ending in `Flow`, and to `dsIconButton`, and `GameScreen` now calls `paywallPopup(model.paywallPopupModel)`. That leaves this file calling names that, as far as I can tell, no longer exist. The fix is to follow the renames here: `packagesFlow`, `processingFlow`, `visibilityFlow`, `color()`, `dsIconButton`, `animateFade` and `animateSlide`. I keep `errorDialogVisible` as it is, because nothing points to it being renamed.

I could add deprecated aliases on the view model or the design system so this file keeps compiling unchanged. But the rest of the codebase is moving to the new names directly, and keeping two spellings alive only puts off the cleanup. So I update the call sites and leave the structure alone.

Draw order matters here. The backdrop comes first, then the sheet, then the spinner, then the alert. The spinner is gated on `showProgress && showPaywall`, and the alert on `showDialog && showPaywall`. Both conditions and the order must stay exactly as they are, and the backdrop must still call `hidePaywall` on tap.

I need to check that `animateFade` takes the same optional modifier as the second argument, since the alert relies on it for centring. I also need to check that `dsIconButton` accepts whatever type `model.closeButton` has. A UI test should confirm four things: tapping the backdrop hides the paywall, the spinner appears only while processing and visible, the alert sits above it, and the close button stays in the top-right corner.